The fire effect class is hard to read and maintain. It refers to Spine bones, the sprite batch and skeleton operations through short names whose meaning is unclear, such as o(), p(), v() and n().w(). It should use the real Spine and libGDX types and method names, and match the renamed per-frame logic hook. The effect must behave exactly as it does now: following its anchor bone, flipping, and scaling.

Right now FireVFX keeps its anchor as an e_2 and draws with e.b.a.u.s.e_2. In the frame update, when followTarget is set, it copies anchor.o() and anchor.p() into position. It then calls skeleton.v(attached) and skeleton.n().w(scaleX, scaleY) before animation.update(). From how they are used, these are the bone's world X and Y, the skeleton's flipX, and the root bone's scale. The names say none of that, so anyone reading this code has to guess.

I'm moving the file onto the named Spine and libGDX API. The anchor becomes a Bone and drawEntity takes a PolygonSpriteBatch. The calls become getWorldX, getWorldY, setFlipX and getRootBone().setScale. The empty per-frame override becomes updateLogic, because the shared GameObject hook is being renamed. FormationAttack, VFX and the new AdditiveVFX make the same switch, so the override has to follow GameObject or it will fail @Override. I'm not adding a wrapper over the short names, because a wrapper would keep the unclear layer alive. This is a rename only, so the null-anchor assumption stays as the comment describes: with followTarget set, anchor must be non-null.

Other callers that still use o() or p() on bones need a look. FormationAttack's debug overlay is probably one of them. The compile is the main check. A test should confirm that a following FireVFX still tracks its bone's world position each frame, and that flip and root scale still apply as before.